The tax screen understates take-home pay. When it shows an annual salary of 240000, it subtracts the insurance contribution, the tax, and the special additional deduction, so the net figure comes out 12000 too low. The same error appears in each month's net in the breakdown list.

The special deduction only lowers the taxable income. It is never withheld from the salary. Net pay should be gross minus insurance minus tax. The monthly rows must still add up to the yearly figures, because users plan around these numbers.

Today the yearly net value on the tax screen, tax_sh_money_value, is 192120. That is 240000 minus 24000 insurance minus 12000 special deduction minus 11880 tax. Each monthly row in tex_recycler follows the same pattern, for example 20000 − 2000 − 1000 − 360 = 16640. The tax figures are correct: 360 in the first month and 1200 from month 4, adding up to 11880. Only the net side is wrong. The special deduction belongs in the taxable base, but it is also being subtracted as if it were money leaving the payslip. So I only need to take it out of the net formula and leave the taxable-income computation alone. Adding the deduction back on the screen afterwards would just hide the double count.

The fix probably belongs in the shared calculator that produces each month's Summary.average, not in the activity. Because the yearly net appears to be the sum of the monthly averages, correcting the per-month formula fixes both at once. I'll check that the screen's total is still derived that way. The expected results are 17640 for month 1, 16800 from month 4, and 204120 for the year, with the twelve rows still summing to the yearly net and tax. The calculator's own test needs the same correction: month 8 net becomes 12000 − 1500 − 430 = 10070, and the yearly net becomes 122520. The tests should pin down both the per-row values and the sums.